The avatar tile serializer and its sibling serializers refer to their core serialization types through short opaque names. Reading the code, you can't tell which type is the serializer contract, which is the encoder and which is the decoder. I'd like these roles to show up under descriptive names in every serializer, with unchanged serialization behaviour, so the data classes are easier to read and maintain.

Right now AvatarTileSerializer implements a81. Its deserialize takes an om0, and serialize takes a zc3, which it also uses as the declared type of the result of encoder.beginStructure. The decoding side is already readable, since beginStructure there yields a CompositeDecoder. So the only obstacle is these three unclear names. I'll rename them to the serializer contract, Decoder and Encoder. The other opaque imports (d53, hd3, hp0, in2, nm1, ry0) stay as they are for now, to keep this change narrow. I considered wrapping the types or aliasing them locally instead, but the @Override signatures have to match the interface exactly. Renaming the referenced types themselves is the simplest way to keep that true. For the structure variable on the encoding side, I'll keep the encoder type rather than invent a composite encoder type, because that type is what beginStructure returns today.

The behaviour must not move. The cast to AvatarTile stays, as does the getClass() call that throws NullPointerException on null before anything is written, and the write$Self$app_siteRelease plus endStructure sequence. The same rename has to reach AvatarViewSerializer and the account and api serializers. Some of those use different short names (vf1, ct0, on3) for the same three roles, so all of them must land on the same names. A test should round-trip an AvatarTile and check that a null value still fails before any output.